The comments in LaunchActivity are stale. They say the screen moves on to ProfileActivity and that ProfileActivity's onCreate depends on the user ID. The app now moves on to HomeActivity. The comments should describe the real flow so future readers don't follow a path that is no longer there.

The class Javadoc says LaunchActivity either shows the login button or fetches the user and moves on to ProfileActivity. The comment in the response handler says Utility.userUID must be set before ProfileActivity starts, because its onCreate compares against it. The entry flow now goes to HomeActivity, so both comments point at the wrong screen. The handler also sets two values before navigating: Utility.userUID and FBAlbumsApp.user. The comment only explains one of them.

This is a comment-only update, with no behaviour change. I'll name HomeActivity in the Javadoc. I'll reword the handler comment to say that both values must be set before HomeActivity starts, since the profile screens compare against them. I'm keeping that wording general on purpose, because I haven't checked exactly which profile screen reads these fields or where it does. That still needs a look. Nothing here needs a test, because no code path changes.